On devices whose system language has special casing rules, such as Turkish, country and language flag icons in the timeline gallery can fail to appear. A code like "IT" becomes a string with a dotless ı, and no such flag asset exists. Flags should load correctly no matter what the device's language setting is.

In TimelineGalleryAdapter, the user's country flag and each language flag in flagsContainer are loaded by building an asset path, "file:///android_asset/flags/" plus the code in lower case plus ".png". The code is lowered with a bare toLowerCase(), which uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı instead of i. So codes with an I, like "IT", "IN" or "ID", give file names that do not match the asset files, and Glide quietly loads nothing. The comment above the call already says what is expected: "DE" loads flags/de.png. That only holds for plain ASCII lowering.

The fix is to call toLowerCase(Locale.ROOT) at both places. This gives a result that does not depend on the device locale, and I need to import java.util.Locale. I could store the codes already lowercased, but the country and ISO values probably come from elsewhere, and changing them could affect other users. Fixing it where the path is built is the smallest change. Other places that build asset paths from codes in the same way may need a look. A test should set the default locale to Turkish and check that "IT" maps to flags/it.png for both the country flag and the language flags.